Several list adapters each carry their own copy of the same private row holder. The holder inflates a shared row layout, looks up a title and a subtitle text view, and wires the click listener. FreeTeacherAdapter is one of them, next to the session list and the training video list. Any change to the shared row means editing every copy, and the copies are already drifting apart. I want each of these adapters to use one common title/subtitle row holder, so that the rows look and behave exactly as they do today, taps included.

Today FreeTeacherAdapter defines an inner ViewHolder. It inflates R.layout.adapter_list_row and finds txtTitle and txtSubtitle. In its constructor it sets a click listener that looks up items.get(getAdapterPosition()) and passes that to onTeacherClick. It is an inner class rather than static because it needs the adapter's items and listener. That coupling is what makes it hard to share.

I'll switch the adapter to the shared TitleRowHolder, which is built from the parent and exposes txtTitle and txtSubtitle. Because a shared holder knows nothing about this adapter's listener interface, the click wiring has to move into onBindViewHolder. There the lambda captures the bound FreeTeacher directly, so I no longer look the item up by position at click time. One small edge case goes away with this: after items are replaced, getAdapterPosition can return NO_POSITION during a pending layout. Resetting the listener on every bind is cheap. The session and video adapters get the same treatment, and they still pass holder.getAdapterPosition() where their listener wants a position. The notice and warning-card adapters move to a matching ListRowHolder for their three-field row. With the holder gone, the LayoutInflater, TextView and R imports are no longer needed.

A test should inflate the adapter with a couple of teachers and bind a row. It should check that the title shows the name and the subtitle shows the mobile number, and that a tap hands the listener the teacher bound to that row. It should also rebind a recycled holder to a different teacher and confirm the tap reports the new one.